On the wash-hand reminder screen, every time the user changes the times, switch, repeat days or reminder interval, the screen hands the updated settings to its presenter. The presenter has no way to take those settings and write them to the watch, so changes never reach the device. Each change should be written to the device at once with a progress indicator shown. When the watch is disconnected, nothing should be sent and the failure should go through the usual result notification.

The presenter today has only its constructor in this part, yet the activity already calls setReminderSettings(reminderBean) after each time pick and option pick. I give the presenter that method. It stores the bean in reminderBean so onDone can use it, and calls showProgress on the view through the BtWatcherView cast. If BleGattManager reports no connection, it calls BleResultHelper.notifyFlag7 with the write command id -55 and returns without sending. Otherwise it builds the payload and queues it through CommandQueue under -55, the write command that pairs with the -56 read. The payload starts with 2, 38, 0. Next comes one flags byte, made with ByteUtils.binaryStringToByte from the open bit followed by the repeat days in the order 0, 6, 5, 4, 3, 2, 1. After that come start hour, start minute, end hour, end minute and remindDuration, each cast to a byte. The BleResultHelper import also moves to the app.ble2 package, which matches the other screens being moved to the app.ble2 and app.ble3 helpers.

There are edge cases. getRepeatModel must return at least seven entries, or the indexing fails. remindDuration goes up to 240 per the activity's mapping, so the signed byte cast wraps, and the device probably reads it as unsigned. A test should check the exact byte array for a known bean, including the bit order in the flags byte. It should also check that the disconnected path sends nothing and notifies with -55, and that the bean is stored in both paths.